The TV home screen fragment builds its rows and click/selection listeners using leanback widget types that are referred to by short, meaningless names such as f, bl, bv, bw, n, o, co.a_2 and cy.b_2. Nobody can tell from reading it what is an adapter, a header, a row or a presenter, which makes the screen hard to review and risky to change. Please switch it to the support library's descriptive public class names, consistent with the favorites and search fragments. The home screen itself must behave exactly as before.

Right now the fragment's setup method creates a rows adapter backed by a list-row presenter. It always adds the channels row first, before the account is checked. If there is an account, it then adds the VOD, Megogo, Ivi and StartFilm rows, each only when the account's services include it and always in that order. The settings row comes last, and only then is the adapter set. Two inner listeners are attached as well. NavigationItemListener routes a SimpleCardItem click by its item id and ignores other items. EmptyItemClickListener is a selection listener that does nothing. The logic is fine. The problem is that every leanback type is spelled with an unclear short name, so a reader has to guess that f is an array adapter, bl a header item, bv a list row, bw the list-row presenter, n and o the click and selection listener interfaces, and co.a_2 and cy.b_2 the presenter and row-presenter view holders.

The need is readability only, not behaviour. I map each name to the library class it stands for: ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, BaseOnItemViewClickedListener, BaseOnItemViewSelectedListener, Presenter.ViewHolder and RowPresenter.ViewHolder. This file already writes these types fully qualified inline rather than importing them, so I keep that style and only swap the simple names. Adding imports and shortening every reference would be tidier, but it would touch more lines in a file where the only aim is to make the types legible. The favorites and search fragments do import their types, and I rename them the same way there so all the screens agree.

The listener methods need the most care. onItemClicked and onItemSelected carry @Override, so their parameter types must match the renamed interfaces exactly. The view-holder parameters have to become the nested Presenter.ViewHolder and RowPresenter.ViewHolder types, not some lookalike, or the compiler will reject the override. The untyped item and row parameters stay as Object, so the instanceof check on SimpleCardItem keeps working unchanged.

Everything else stays literal. The header ids, the string resources, the order of the add calls, the shared presenter for the channels, VOD and settings rows, and the separate presenters for Megogo, Ivi and StartFilm all stay as they are. So does the loadIviLogin call that runs only when the Ivi row is built. The Ivi header reuses the Megogo header id. I leave that value as it is, because changing ids is a behavioural question and does not belong in a rename. The calls to a(...) on the fragment keep their names. Whether the base fragment's methods and its createGridPresenter signature line up with the renamed types still needs a look in BaseChannelFragment, since the favorites fragment now returns Presenter from createGridPresenter.

The same renaming has to reach every file that uses these short names. Favorites and both search fragments clearly do, including the search fragments' j_ return type, which becomes ObjectAdapter, and the casts from the row to Row and ListRow. Any other screen still using the old names must be converted too, or it will stop compiling once the types only exist under their real names.

A test should pin down that the rows adapter holds ListRow entries in the order channels, the enabled services in their fixed order, then settings. It should check each row's HeaderItem id and that a settings-only account still gets channels and settings. It should also check that clicking a SimpleCardItem reaches the matching screen while any other item type is ignored. Passing compilation of the listener overrides is itself part of what this work has to guarantee.